The code history panel still does explicit (String) casts every time it reads an entry from exchange.textV. The vector's elements are already typed as strings, so these casts are redundant noise that makes the parsing code for parameters and run history harder to read. The same kind of leftover cast sits in the shot panel, where the size of textV is cast to int. I want this cleanup done with no change in behavior, so the panels show exactly the same table contents as they do today.

The panel reads exchange.textV in two places. One reads the first line of the parameters data and splits it on spaces. The other walks the vector to fill the history table. It takes a path, keeps the part after the last slash as the run ID, then reads the start time, code, size and an optional status, and each read advances k. Every one of those reads carries a (String) cast. If the compiler accepts the reads once the casts are dropped, textV must already be a string-typed vector, so the casts add nothing. I should still check that field's declaration in DataExchange to be sure it is declared that way. The same goes for the (int) cast on textV.size() in ShotPanel, since size() already returns an int.

The simplest fix is to delete the casts and leave everything else alone. I could also tidy the nearby new String("lmhd") and new String("Setup") constructions, or switch to get() instead of elementAt(). Folding either into this change would blur a purely mechanical cleanup, so I'm leaving both out. The control flow stays exactly as it is. That covers the size check against k + 3 that breaks out early, the null check on vd, the four-space code mapped to lmhd, and the fallback to Setup when k reaches the vector's size. Any null elements or short vectors behave the same way as before.

A test needs nothing new beyond confirming that behavior holds. I would feed a known textV into the history parsing and check the run ID, start time, code (including the lmhd case), size, and status (including the Setup case) in each row. I would also check that the ShotPanel row count is still one less than the vector size.